The order confirmation screen misbehaves when the user acts before the order details have loaded. Ticking "use 宝币" at that moment can crash the screen, and so can coming back from the address picker. If the box is ticked early, the total shown once the details arrive leaves out the 宝币 discount even though the box stays ticked. The submit button also sends an order when there are no details at all, for example when the cart rows have different gift boxes and the load is refused. The total should always match the checkbox, and nothing should be submitted until the details exist.

In `ConfirmOrderActivity`, `total` is a String that holds the goods-plus-box amount. It stays empty until one of the detail-loading callbacks fills it in. Several places treat it as a number regardless. The `chk_co_use_gold` listener runs `Float.parseFloat(total)` in both branches. The address result handler does the same after it updates `freight`. If either runs before the details arrive, it meets an empty string, which probably ends in a NumberFormatException. The submit click only checks `isFastDoubleClick()`, so it builds the JSON array from `arrayList` and sends an order even if the details never came. That happens, for instance, after the server refuses a cart whose rows use different boxes.

The second problem shows up only after loading. All three callbacks that set `tv_co_total` compute `total + freight` and never look at the checkbox. A user who ticks the box early sees it ticked, but the figure has no discount. The figure stays wrong until they untick and tick again or pick an address.

One option is to disable the checkbox and the submit button until the details arrive. Then every failure path would have to remember to leave them disabled, and every success path would have to re-enable them. Another option is to start `total` at "0". That stops the parse errors, but it would let an empty order go through and would show a meaningless ¥ figure. I prefer to treat an empty `total` as "details not here yet". In that state the checkbox listener returns without touching the total, and the address handler still stores `freight` and the distribution label but skips the total. Submit ignores the click unless `total` is non-empty. The checkbox keeps its ticked state, so when the details land, each of the three callbacks subtracts `discount` when `chk_co_use_gold.isChecked()`. That is the expression the address handler already uses, so all places now compute the total the same way. This keeps the checkbox as the single source of truth.

Edge cases need a closer look. In the callback where `discount` is parsed from `exchange`, it is assigned before the total is drawn, which is right. In the other two callbacks, I still need to confirm that `discount` is set before, or by, the time the total is computed. Otherwise an early tick would subtract a stale or zero value. The address handler runs on a result that can come back before loading finishes. Storing `freight` there is still useful, and skipping only the total display is enough. A failed load leaves `total` empty, so submit stays inert, which is what we want.

Tests should cover two flows. In the first, the activity is created but not yet resumed, the 宝币 box is clicked, and then the lifecycle finishes. The total must then come out with the discount already taken off: ¥16610.00 instead of ¥16620.00 in the share flow. In the second, a cart with mixed boxes opens the screen and the toast "不同礼盒的商品请分开结算" appears. Tapping submit then must send nothing, and the app must not crash.